When the test environment setup in MTOMSBaseTest cannot create the test OM class, the error is only printed and setUp carries on. Later steps and tests then fail confusingly against a missing class. Setup should fail immediately and clearly when the class cannot be created.

Right now setUp builds the environment in separate try blocks, and each catch of OMSException only prints the stack trace. If creating the OM class named by TEST_CLASS_NAME fails, omClass stays null. The later steps, such as creating the attribute category, probably depend on that class, so they either fail with their own unrelated-looking errors or leave a half-built environment. The tests then report failures far from the real cause.

Creating the class is the one step nothing else can do without, so I fail setUp right there. I call fail with a message that names TEST_CLASS_NAME and includes the exception, and I keep printStackTrace so the full trace still shows. I am not making every step fatal. The other steps may be tolerable on their own, and changing them is a separate decision. I also update the comment so it describes the new behaviour accurately.